The page-parameter hook used for user-action logging is called getParams_2, a name that says nothing about its purpose. Rename it across activities and fragments to something descriptive. Logging output and page URLs must stay exactly as they are.

BaseActivity and BaseFragment both override getParams_2, and BaseActivity.getPageUrl appends its result to the simple class name. That suggests the method is declared on a shared interface, which I still need to check. Subclasses such as SearchActivity, GameDetailActivity, CommonAppDetailActivity, GiftDetailActivity and the rank fragments override it to build strings like "?keyword=…" or "?id=…". Many call sites pass it to UserActionLog.sendLog. The name reads like a leftover duplicate. BaseFragment already has a separate getParams, which its getParams_2 override simply returns, so the "_2" name is actively confusing.

I'm renaming it to getActionParams everywhere: the declaration (probably on the shared interface), every override including the super calls in SearchActivity and CommonAppDetailActivity, and every sendLog call site. I'll keep getParams in BaseFragment as is, because subclasses may override it. Bodies stay untouched, so behaviour does not change. Any override I miss is a real risk, because it would stop overriding silently. The @Override already on every override makes the compiler catch that. A test should confirm that getPageUrl and the logged parameters, for example SearchActivity with and without a keyword, are unchanged.